The browsing tests press buttons by calling performClick on views looked up by resource id, such as iv_group_bg, iv_skill_bg and ll_search. A test like that passes even when the button is hidden, has no size, sits off the screen, or is covered by another view. It does not check what a person would actually see or be able to touch. The tests should act as a user does: tap the words where they appear, confirm that the home page's first screen shows the search box, menu entries and group goods without scrolling, and confirm that category tiles show no countdown timer.

Today the tests reach into the view tree by id and call performClick. That calls the listener directly and skips everything between a finger and that listener. Visibility, size, position in the window and touch dispatch through parent views are all ignored. The group-buy strip on Home shows this well. The words "拼团" are drawn over the picture iv_group_bg, and a tap on the words only works if the view beneath them takes the touch. performClick on the picture says nothing about that. The test also checks nothing about what fits on the first screen.

I want three small helpers in the steps class. The first tells whether a view of a given class shows under a root: visible, with nonzero width and height. The second tells whether a TextView with exactly the given words lies wholly inside the window. I check that getGlobalVisibleRect succeeds and that its width and height equal the view's own, so a half-clipped label does not count. The third taps the words. It finds the visible TextView, works out the centre of that view in window coordinates, asserts that the point lies inside the window, and sends a DOWN then an UP MotionEvent to the root view. The root's own dispatch decides who receives the touch. I could have reused an existing AppDriver.click for this, and the other tests do use it for "搜索". For the strips, though, I need the real hit-test, so that a picture under the words is the view that opens the list. I call AppDriver.sweep before the tap and pump afterwards to keep to the driver's usual rhythm. If the words are missing, the test fails with the screen's text in the message.

There are some edge cases. Any ancestor set to anything other than VISIBLE hides its whole subtree, so the walk stops there. Text matching uses contentEquals, because getText returns a CharSequence. The tap finds only the first matching view, which is probably fine here. A view scrolled above the top of the window gives a negative y, and the bounds assertion catches it.

The tests that use these helpers need updating. HomeRoutesTest asserts the eight first-screen words, taps "拼团", then scrolls the page in steps until "秒杀" shows whole before tapping it. It takes its screenshot before any scrolling. CategoryListTest asserts that no CountdownView shows, and taps "搜索" rather than clicking ll_search. SearchTest opens Home's search box through its words. A test should pin down that these taps open the same activities as before, and that a clipped or off-window label fails the test.